Confirming the delete dialog for a serial-number row should remove that row the same way the add-serial-number screen already does: rows that came from the server stay marked as deleted so the saved result still reports them, and other rows are dropped. The dialog's listener is currently not wired to that logic.

Today `SnAddDeleteConfirmListener` calls `owner.activity.deleteSnItem(owner.snItem)`. The real removal logic on `SNAddActivity` is `removeSn(SNFormEditText)`. For a row found in `existingSnArray`, it hides the row, keeps it in `snEditTexts` and counts it in `deletedCount`. Any other row is dropped from the list. That method is private, and the sibling listeners also reach for an `snItems` list, while the activity keeps its rows in a private `snEditTexts`. So the listener has no usable route to this behaviour.

Rather than add a second delete method, I'll make `removeSn` package-private and call it directly, so the dialog shares one code path. `snEditTexts` and `finishWithResult` get the same visibility. The toggle, select and remove listeners switch from `snItems` to `snEditTexts`, and the class-list screen needs similar visibility changes.

`owner.snItem` is declared with a different type from `SNFormEditText`, so I cast through `View`. That compiles, but it only succeeds at runtime if the object really is an `SNFormEditText`; the row types still need a look. On a `JSONException` the trace is printed and the row stays.

A test should confirm a delete on a server-backed row and on a newly added row. For the server-backed row, it should check that the row stays in `snEditTexts` and that `deletedCount` goes up. For the new row, it should check that the row leaves the list.